The membership repository now exposes screen origin and membership as Kotlin properties instead of getter functions. The add-address analytics code still calls the old getters, so it no longer lines up with the repository and needs updating. Analytics for saving an address, page sections and membership page data must report the same values as before.

The add-address analytics reads membership data in three places. The save-address button event puts `getScreenOrigin().toPageViewAnalytics()` as the section and builds membership data from `getMembership()`. `getPageSection` chooses the account section from `getScreenOrigin()` for ACCOUNT or HOME. The page-data map adds `createMembershipData(getMembership())` when the page is called from membership. The repository's getters are turning into properties: `membershipState` and `availablePlans` are already properties, and callers such as the checkout manager and the book-slot view model read `membership` directly. This file has to follow.

I only switch the calls to the `screenOrigin` and `membership` properties and leave the analytics logic alone. The ACCOUNT/HOME mapping stays, the "" fallback stays, and the `isCalledFromMembership` gating stays. In the repository implementation the old private field named `screenOrigin` is now `screenOriginLiveData`, so it no longer clashes with the new property name. Existing tests should show that the section and membership payloads come out the same. Any mocks that stub the old getters probably need to stub the properties instead.